The location permission check in LocationTracker relies on an import, `androidx.core.content.d`, and a method `a`, both with unclear names, which the androidx library does not expose as public API. Builds against the real AndroidX core library fail or behave unpredictably. The check should use the documented AndroidX permission helper so it compiles and reads clearly.

Right now `hasLocationPermission` calls `d.a(context, permission)` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns true if either result equals PERMISSION_GRANTED. Any exception is caught and logged as "no permission location" before returning false. Going by its arguments and return value, `d.a` is meant to be the AndroidX self-permission check. The names are unclear and not part of the public androidx surface, so I am switching to `ContextCompat.checkSelfPermission` and importing `androidx.core.content.ContextCompat`.

The logic stays the same. The fine-or-coarse OR, the try/catch fallback to false, and the log message are untouched. Other files probably use the same `d` import and need a look too. A test should mock or grant each permission in turn. It should assert true when only fine is granted, true when only coarse is granted, and false when neither is granted.